Copying a value from the wallet MT5 activation dialog goes through a view-text copy helper that is being retired in favour of a single shared copy extension. The dialog should use that shared helper, so copying the server, account and password keeps working the same way.

In WalletMt5ActivateDialog, the server, account and password rows each call copyViewText on their TextView inside setOnSafeClick. That extension lives in com.dratevik.online.utils.extra, and the same package also offers a copy extension, which is probably the one the rest of the project is moving to. Two helpers that copy text to the clipboard is redundant. If copyViewText is going away, this dialog has to stop calling it or it will not compile. So I switch the import and the three call sites to copy.

I still need to check what copy does with a TextView: whether it takes the view's text directly, and whether it shows the same confirmation toast as copyViewText did. Any difference would change what the user sees. Edge cases worth confirming are an empty value and a masked password. A test should verify that tapping each row puts the displayed value on the clipboard.